The tests for the zip-rolling file appender each contain their own copy of the same loop. It logs a fixed line many times with a short sleep between writes. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of producing rolling output, and their behaviour should stay exactly as it is.

Right now rollsAndZipsOlderBackups logs 90 lines and the test using the "kept" appender logs 45. Both do it with an inline for-loop that writes "line i of a log that rolls over and over again" and sleeps 2 ms after each write. The sleep matters. Spacing the writes out probably gives each roll-over time to be followed by an archive pass before the next one. Nothing in the loop says so, and having two copies invites someone to change one without the other.

I'll pull the loop into a private static helper in the test class. It takes the Logger and a count, and it carries a short comment explaining why the sleep exists. Each test then calls it with its own count. The message text, the 2 ms sleep and the counts all stay the same, so the file names and archive contents the tests assert on should not change. No production code is touched. The existing assertions already cover this, so no new test is needed. Both tests should simply pass as before.